On the reservations list, if loading the first page fails because of a network error, a later pull-up asks for page 2 and the first page is never shown. Pulling up after a failed first load should fetch page 1 again, so the list recovers once the network is back.

Today onPullUpToRefresh in MyReservationformActivity always does ++currentPage before calling getData_orderList(false). The what == -1 branch of the handler only shows the neterror toast. So when the initial request fails, currentPage has already moved past the first page, or moves past it on the next pull. The retry then asks for page 2 and never gets the first page.

I want two guards. The pull should advance the page only when data_orderlist is non-null, meaning a first page is held. On a failure of an append request (msg0 == 1), the handler should step currentPage back, but never below 1, so the next pull retries the page that was lost. This is better than resetting currentPage to 1 on every error, which would throw away progress after later pages have loaded. The comment on the pull handler needs updating too. A test should stop the server, open the list, and wait for the neterror toast. It should then restart the server, pull up on pull_refresh_scrollview_productcollect, and expect the first page's four rows in myorder_lmlv_myorderlist.